The AppBrain interstitial adapter for MoPub calls the SDK through unclear entry points, `e_2.a(context)` and `e_2.a().b(context)`, rather than through AppBrain's public API. That makes the adapter hard to read and tied to internals that can shift. It should initialise AppBrain and show interstitials through the documented public calls.

Right now `AppbrainInterstitial` imports `com.appbrain.e_2`. When loading, it stores the context, calls `e_2.a(context)`, and reports the outcome only from the server's fill_rate extra. When showing, it calls `e_2.a().b(context)`. The names make it unclear what either call does, and anything that relies on them breaks if those members change. I will switch to `AppBrain.init(context)` and `AppBrain.getAds().showInterstitial(context)`, which probably do the same work through the supported surface. I am not touching the rest of the flow: `notifyLoadResult`, `AppLog.assertUiThread()`, and the context kept for `showInterstitial`.

The public show call probably returns whether an ad was shown, much like the new `InterstitialProvider.showInterstitial` contract. This adapter still reports `onInterstitialShown` without checking that result, and I am leaving that behaviour as it is for now. The Proguard keep rules for the AppBrain classes still need a look. A test should pin down that loading initialises AppBrain and that showing goes through the ads API with the stored context.